The channel path tests leave two behaviours unguarded. Nothing checks that the filled-in account password stays out of the "twh5" log, and nothing checks that the control center keeps only one dialog, so that handing it a new dialog cancels the one it held. Either could regress unnoticed, leaving a password in the logs or a stale dialog on screen.

The login-path test in ChannelPathTest waits for the account field to fill, reads the name and password, taps "jyw_account_login_reg", and then checks which user is shown, that the login dialog is no longer showing, and that no "pwd" or "extension" went over plain http. Logs are never checked. The remembered password is in hand at that point, so I add a check that AppDriver.logged("twh5", pwd) is false. It goes before the tap, so it covers anything logged while the dialog fills the fields. A second check after login would probably be worth adding later. The tag matches what the H5 activity logs under.

For the control center I add a small test of its own rather than folding it into the login flow. That way a failure points straight at dialog handling. After launchOnChannel I create a Dialog on main, give it to TwControlCenter through setmDialog, show it, then set a fresh Dialog and assert the first is no longer showing. The new dialog is never shown, so the test only covers cancelling the held one, not what is shown next. The test needs the TwControlCenter import.